Translations supplied at runtime through setTranslations only live in memory, so they are lost when the app restarts and must be fetched and set again. They should be kept in the app's files and restored on the next init, so users see translated text straight away.

Today init builds a throwaway LanguageCache with no context and hands it to the LanguageResolver. It is a local variable, so nothing else can reach it. setTranslations only calls Restring.putStrings, which holds strings in memory. Nothing writes the translations anywhere that survives a restart. I will make the cache a static field built from the context, so it can read and write the app's files. setTranslations will then write through to it after putting the strings into Restring. The resolver already gets the cache at init, so stored translations reach Restring on the next start without a second path.

setTranslations can be called before init, or on an SDK below the minimum where init returns early. So the cache can be null, and I will guard the write. The LanguageCache constructor and its put method still need to be written to accept a Context and persist per locale. A test should show that strings set, then read back after a fresh init, come from the files.